The generated Epoxy model for the flow container, like several sibling models, declares its bind, unbind, visibility-state and visibility listener fields with type arguments. These probably don't fit the listener interfaces the project builds against, so the models fail to build. They need to compile again without changing listener behaviour.

FlowContainerModel extends FlowContainer and implements GeneratedModel<FlowContainer.Holder>. It keeps four private listener fields: bindListener_epoxyGeneratedModel, unbindListener_epoxyGeneratedModel, visibilityStateListener_epoxyGeneratedModel and visibilityListener_epoxyGeneratedModel. Each is parameterized with the model class and FlowContainer.Holder. The sibling models for the carousel, separator, scheduled orders and product cards have the same pattern, and the same fix is wanted there. I suspect the parameterized form doesn't match how OnModelBoundListener and its siblings are declared in the Epoxy version on the classpath, and that this is what breaks the build.

The narrowest fix is to declare these fields with the plain interface types. That leaves the field names, order and logic untouched. I still need to check this file's setter, reset and callback paths that assign or invoke these fields. If any of them use typed signatures, they may need the same treatment. ScheduledOrdersEpoxyModel's setClickListener, for example, also needs it. A test should confirm that the module compiles and that registered bind, unbind and visibility listeners are still called with the model and holder.